The helper in ChangeBasicService that turns a getter name into its property name is called `upStr`, which says nothing about its purpose. Readers of the change-history code have to open it to learn what it does. It should have a name that states its job, with behaviour unchanged.

`upStr` takes a method name, removes the first three characters, and lowercases the first remaining one. So "getShopName" becomes "shopName". Its only callers in this class are in the comparison loop, where the result is a key into `shopMap.getMap()` that looks up the display label for each changed field. The name suggests uppercasing, which is almost the opposite of what it does. I'll rename it to `propertyNameOf` and the parameter to `getterName`, and leave the body as it is.

Nothing else should need to move. It is public static, though, so I still need to check the rest of the project for outside callers before the rename is safe. The helper still assumes a three-letter prefix, so an "is" getter would lose a letter, and a name with nothing after the prefix would throw. Those cases stay as they are, since this is only a rename. A test should pin down that "getFooBar" maps to "fooBar" and that the change-list text remains identical.